The lens-type filter sheet binding is typed against the `FilterListener` interface. The fragment that hosts the sheet and the rest of the binding setup work with `LensesFilterFragment`. The filter-options variable, the value set through `setVariable`, and the click and checked-change forwarders should all be typed to `LensesFilterFragment`, so the binding matches what its host passes in and what its base binding expects. The six toggles and their key checks against filterState should behave exactly as before, and so should the forwarding of clicks and checked changes.

Today `LensTypeFilterBinding` keeps `filterOptions` as a `FilterListener`. `setFilterOptions` takes that type, stores it, sets dirty bit `0x2` and rebinds. `executeBindings` reads it into a local and builds a `ClickHandler` and a `CheckedChangeHandler` from it. Each handler's `setListener` returns null when given null, so the views lose their listeners instead of holding one with no target. `setVariable` casts the object for id 37 to `FilterListener`. The mismatch is probably that the base `LensesFilterBottomSheetBinding`, or the layout variable it comes from, now declares the options as `LensesFilterFragment`. If so, an `@Override` taking `FilterListener` no longer lines up. The sibling `RegistrationDialogBinding`, which is moving from `CallBackBottomSheet` to `CallBackDialog`, looks like the same kind of alignment.

I will retype everything to `LensesFilterFragment`: the import, the setter parameter, the local in `executeBindings`, both handlers' `value` field and `setListener` parameter, and the cast in `setVariable`. The class and handler comments change to match. Another option would be to keep the interface and make the fragment implement it. That would only help if the base binding still spoke in terms of `FilterListener`. The override has to match whatever the base declares, so narrowing this class is the direct fit. Everything else stays as it is: the dirty-flag bit, variable id 37, the other variables and the null-to-null contract of the handlers.

The main edge case is `setVariable`. Any caller that passes something that is a `FilterListener` but not a `LensesFilterFragment` will now fail at the cast instead of binding. I need to check every place that sets this variable or calls `setFilterOptions`. I also need to confirm that `LensesFilterFragment` really exposes the `onClick` and `onFilterChecked` methods the handlers forward to, with the same signatures. Passing null should still clear both listeners.

A test should bind a `LensesFilterFragment` through `setVariable(37, …)` and check that it returns true. It should then click `applyButton`, `closeButton` and `sectionText` and assert that each reaches the fragment's `onClick`. Toggling one of the six switches should reach `onFilterChecked`. Setting null should leave the views with no listeners, and the toggles should still reflect the filterState keys.